The parallelogram image view draws wrong in three ways. First, when the drawable stops producing a bitmap, for example after being cleared or replaced, the view keeps painting the old image, because the stale shader is reused. Second, the top-right rounded corner is positioned using the bottom-left radius, so it is misplaced whenever the two radii differ. Third, the straight edge leading into the top-left corner ends at an x position that belongs to the right side, which gives a distorted outline. The shape should follow each corner's own radius, and the view should show nothing stale.

The shader setup runs on every draw. It calls getBitmapFromDrawable(drawable) and only assigns bitmapShader inside bitmap?.apply, so a null bitmap leaves the previous shader in place. The existing comment even says this. That is what makes an old image keep appearing after the drawable changes. I want bitmapShader to track bitmap exactly, so I'll assign it from bitmap?.let and let it become null when there's no bitmap. Whatever reads bitmapShader when drawing probably has to handle null. I still need to check that the draw path already guards it and skips painting, rather than crashing or falling back to something odd.

In the path building, topRightCornerEndX is computed as width minus (rightCornerTopY + radiusBottomLeft). The arcTo that follows uses radiusTopRight for its bounds, and rightCornerTopY is itself derived from radiusTopRight. So the line end and the arc start only agree when the two radii happen to be equal. Switching to radiusTopRight fixes it. Likewise, the lineTo before the top-left arc uses rightCornerLineX + leftCornerTopY. The arc, though, starts at leftCornerX, and leftCornerTopY is an offset relative to that left edge. Using leftCornerX brings the line end onto the arc's start point.

These are all arithmetic or state fixes, and no structural change is needed. A test should use distinct values for each corner radius. It should then check that the path is continuous where each corner line meets its arc, especially the top-right and top-left corners. Finally, it should confirm that after setting a drawable that yields no bitmap, bitmapShader is null instead of the earlier shader.